The AnswerFragmentTest case that covers a gated right answer going through a reward ad and landing its reward is missing a setup step. Nothing in the test hands the ad layer a reward ad unit, the one that would normally arrive through the feature config's ad settings. So the ad path has no unit to work with. The test should set up that unit the way the app would receive it, so that the ad path the test means to cover actually runs.

The test theGatedRightAnswerGoesThroughTheAdAndLandsItsReward sets rightNumberForVideo to 5 in SpUtils, opens the fragment and waits for level 1. It then expects the right-answer flow to go through a reward ad. In the app, the reward ad unit probably reaches AdManager from the adConfig section of the feature list config. Nothing in the test's setup calls that path. So AdManager most likely has no cached ad for the answer reward, and the gated flow may skip or stall the ad step, which is not what the test claims to exercise. I add a short comment saying where the unit normally comes from and that no first-commit code hands it over.

The smallest fix is to seed AdManager's cache directly with setCacheAds before opening the fragment. I could instead drive a whole feature-config request through a fake backend, but that would couple this test to config fetching it does not care about. To keep the seeded entry faithful to real data, I parse it from JSON with JsonUtils' Gson into FeatureListBean.AdConfig.CommonCacheAd instead of filling the fields by hand. That way it goes through the same deserialisation as a real config. The entry uses adid b_answer_reward, adname taku, number "1~999" and advancenumber 2. I still need to check that the answer flow looks the unit up by that adid. I also need to check whether AdManager, as a singleton, keeps this cache into other tests and needs clearing between them. No production code changes.